The banner's auto-play stalls once it reaches the last adapter item, because it keeps trying to scroll one page past the end. It also ignores the host's lifecycle. Auto-play should wrap around and keep running, and it should follow the activity's lifecycle.

Right now loopTask calls scrollTo(viewPager.currentItem + 1) on every tick. When the current item is the last position the adapter reports, that target is out of range. Auto-play then gets stuck, both in non-looping mode and once a looping adapter's LOOP_COUNT items run out. Instead, when next is at or past itemCount, I jump without animation (setCurrentItem with false) to the same real page. In looping mode that is near the middle of the range, at LOOP_COUNT / 2 rounded down to a multiple of pageSize(), plus realPosition(next). In non-looping mode it is realPosition(next). I can't use the animated scrollTo here because the target index doesn't exist.

For lifecycle, onAttachedToWindow registers the view as an observer when the context is a LifecycleOwner, and onDetachedFromWindow unregisters it. I should confirm the class already implements an observer interface. A test should check that auto-play wraps from the last item in both modes.